The fragments call the popup helper and the keyboard-key helper by many different names, such as showInputDialog, showLargeDialog, isNumKey and getKeyChar. Everyone should use one shared dialog call and one set of key helpers, so the callers stay consistent and keep compiling.

Right now this fragment opens the stocktaking detail dialog with PopupUtil.showInputDialog. It passes the layout, a dp710-style width, the full display height, a title, and confirm and cancel listeners. Its key handling checks KeyCodeUtil.isNumKey and logs KeyCodeUtil.getKeyNum. The other fragments do the same work through showFullHeightDialog, showLargeDialog, showSizedDialog, showCustomDialog, keyCodeToNumber, keyCodeToText, getNumber and getKeyChar. These are only a few operations under different names. KeyCodeUtil is now a single small class with isNumberKey, getKeyNumber, getKeyValue, isDeleteKey and isMinusKey, so the old names have to go.

Here I switch the call to PopupUtil.showDialog with the same arguments, and the key check to isNumberKey and getKeyNumber. Keeping the width, height and listeners unchanged should leave the dialog's behaviour as it was. It is still worth confirming that showDialog sizes the dialog the way showInputDialog did. isNumberKey also treats the period and numpad dot as number keys, and the decimal branch already relies on that. Farther down, the part that appends characters probably still uses an old text helper, and it needs a look to move it to getKeyValue. A test should pin down that getKeyNumber returns -1 for the dot and that getKeyValue returns "." for it.